When the countdown finishes (or when the easter-egg animation ends), the app opens the share screen right away with whatever challenge has arrived so far. If the request is slow, the screen opens with no challenge. If it fails, the same happens, for example with no connection or when no challenge is found. The countdown should instead wait for the answer when it is still pending. If no challenge comes at all, it should close and tell the user, in Spanish, "No se ha podido obtener un reto". That keeps users from landing on an empty share screen.

Right now `onAnimationEnd` builds the Intent for `ShareActivity` from `viewmodel.challenge.value`, starts it and calls `finish()`. The existing comment admits that this value is null if the request hasn't returned. The easter-egg path in `happyDogo` works the same way after its 3000 ms `postDelayed`. So the share screen can start with a null "challenge" extra, either because the network is slow or because the request failed. Neither case can be told apart at that point, since we only read a snapshot.

Rather than reading `.value`, I'll observe `viewmodel.challenge` with the activity as lifecycle owner from both places. If a value is already set, LiveData delivers it straight away. If not, the callback fires when the request resolves, so a slow answer just delays the move to the share screen. I could instead poll, or start a fixed wait after the animation, but observing reuses what the view model already exposes and needs no timing guesses. A null delivered to the observer means there is no challenge. I'm assuming here that the view model posts null on failure or on an empty result, and that still needs a look. In that case a small `noChallenge()` helper shows a long Toast with "No se ha podido obtener un reto" and finishes. Putting it in one helper keeps both paths from drifting apart, and `return@Observer noChallenge()` keeps the happy path unindented. The category and optional name extras stay as they are.

One edge case is that both the animation end and the easter egg could register observers. Each one calls `finish()`, though, and once the first launches the share screen the activity is going away. A double start is probably unlikely but worth keeping in mind. If the request never posts anything, the countdown simply stays open, so the view model should always post something.

The test should shut the mock server down, build the activity with a category, and wait until it is finishing. It should then assert that no activity was started and that the latest toast text is the new message. The existing success test must still find "Haced una maratón" in the started intent. Separately, `ShareActivity` gets hardened for offline likes and dislikes and for failed image saves, so the no-connection flow doesn't crash further on.